The FAQ screen builds two dialogs, the notification-permission prompt and the Redmi autostart/show-on-lock-screen guide, through the dialog builder using one-letter calls (`d`, `m`, `a`) whose meaning is unclear. These calls probably do not match the builder's public API, so the screen may not build or behave predictably. Both dialogs should keep showing their custom layouts, and the notification prompt should stay impossible to dismiss by tapping outside it.

In `FaqsActivity`, the notification prompt inflates `notification_custom_dialog` and calls `dialogBuilder.d(false)`, then `m(notificationDialogBox)` and `a()` to get the `AlertDialog`. It then makes the window background transparent. The Redmi helper inflates `techno_design_redmi_dialog` and calls `builder.m(dialogView)` and `builder.a()` in the same way. These names are unclear. From their arguments and how the results are used, I read `m` as attaching the custom view and `a` as creating the dialog. `d(false)` takes a boolean on a dialog that has its own `topCross` close control, so it is most likely the cancelable flag. I should confirm this, because a wrong guess would quietly make the prompt dismissible.

The fix is to call `setCancelable(false)`, `setView(...)` and `create()` on `AlertDialog.Builder`. This is the same builder API used in the new Huawei helper elsewhere in the project. I still need to check that the file imports the `androidx.appcompat` builder, and I should search the project for other single-letter builder calls. The transparent window handling and the later listener wiring stay as they are. A Robolectric test should open each dialog and check three things: the custom view is present, the dialog ends up as the `dialog` field in the Redmi case, and the notification prompt is not cancelable. That last check, if Robolectric's dialog shadow allows it, pins down the `d(false)` reading.